In the Table Merger app, clicking the merge button probably does its work twice: every button listener gets registered twice, because the merger item is set up a second time after the application factory has already set it up. A click should trigger exactly one merge. The test should exercise the real button, not call the merge method directly.

TableMergerApp.setApplication takes the ITableMergerItem bean from the factory and then calls setApplicationItem on it. The application factory has probably already done that set-up, so the item is set up twice and each button listener is attached twice. The existing DataExplorersTest never notices this, because it calls merger.mergeTables() directly and skips the listeners entirely. I want to remove the second set-up call in TableMergerApp and leave set-up to the factory. I prefer that over a guard inside the item, because the factory already owns the bean's lifecycle. I still need to check that every other path that obtains the item also goes through the factory.

For the test, I'll read the private mergeTablesButton field through the existing field helper. Then I'll dispatch a MOUSE_CLICKED event on it, so the merge runs through the registered listener, the same way a user triggers it. That means the test has to wait for the asynchronous result. The existing loop polls db.tableExists("merge_ab") up to 100 times at 100 ms, then sleeps 500 ms, and that covers it. The test should pin down that one click produces merge_ab with the expected id, a_price and b_volume rows. Any row duplication or failure from a double merge should show up in that check.